The reflection helpers that reach private and protected library members (DayPickerView, RadialPickerLayout, ProcessLifecycleOwner, MainThreadDisposable) each hand-roll field and method lookups, parameter-type arrays and casts. The goal is one shared way to read, write and invoke such members by name. That makes these accessors consistent and easier to maintain.

Here, the DayPickerView extensions call getDeclaredField("mSelectedDay") and getDeclaredMethod("restoreAccessibilityFocus", CalendarDay) directly. They set isAccessible and cast the result. The sibling Kotlin accessors repeat that pattern with a private field helper. RadialPickerFields in Java does the same again, with its own try/catch around ReflectiveOperationException and explicit Class[] parameter arrays. Each site looks members up differently, and parameter types are spelled out by hand. I am moving all of them onto a single LibraryMembers object with get, set and call, and each accessor body becomes one line.

For these extensions, the return types stay as declared. mSelectedDay is still CalendarDay?, and restoreAccessibilityFocus still returns Boolean, so LibraryMembers.get and call need to infer their result type from context. RadialPickerFields uses call without parameter types, so call has to resolve the method from the arguments, and a null argument such as day complicates that. The comment that points at LibraryFields.kt also needs updating. A test should check that a nullable day reaches the right overload and that the Boolean comes back unchanged.